The register presenter's naming misleads anyone reading it. The field holding the user service that RetrofitManager returns is called mApiService, though it is not the general API service. The onNext callbacks that receive an InviteInfo name their parameter aBoolean, left over from an earlier step in the chain that does emit a Boolean. Readers could mistake which service the invite lookup and register calls go through, or think the callbacks get a flag. I want the names to match what they hold, with no change in behaviour, in line with the parameter clean-up going on in the verify-code and login code.

Today RegisterPresenter gets its service from RetrofitManager.getInstance().getUserService() but stores it in a field named mApiService. Elsewhere, getApiService() returns a different interface, ApiService, which the verify-code presenter uses for obtainVerifyCode and checkVerifyCode. So a reader who sees mApiService.queryInviteer or mApiService.register in this presenter could easily go looking for those methods on ApiService. The field type already says UserService. Only the name is wrong.

The second problem is in the two observers for InviteInfo, the one after the obtain-code flatMap and the one in queryInviter. Both name their onNext parameter aBoolean. The name probably comes from the flatMap's apply(Boolean aBoolean), where the Boolean from the send step really is ignored. Downstream of the map through transformerJson, though, the value is an InviteInfo and it is passed straight to showInviter. I'll rename it inviteInfo in both places. The flatMap lambdas keep aBoolean, because there it really is a Boolean.

I'm renaming the field to mUserService instead of changing its type or fetching the service some other way. The field is private and final and is set only in the constructor, so the rename stays inside this class. It touches the assignment and every call site: the queryInviteer call inside the obtain-code flatMap, the standalone queryInviter, and register in the registration chain. I'm deliberately not touching call arguments such as "gdmmInvitationPreRegister", "hasInvitationUid", Constants.Url.REGISTER, or the trailing 2 and 840. Argument order and threading also stay the same, including subscribeOn(Schedulers.io()), applySchedulers and the loading indicator on the obtain-code path. The constructor still calls mRegisterView.setPresenter(this) before it returns, and that stays as is.

The related clean-up in other files, renaming the VerifyCodePresenter and LoginContract parameters, is going in alongside this. Nothing in this class depends on those parameter names. I should still check that no other code in the project reads a field called mApiService on this presenter by reflection or in a subclass. Since the field is private, that is unlikely.

There is no runtime behaviour to test, so the point of a check is to prove nothing moved. After the obtain-code flow succeeds, execCountDown should still run before showInviter, and showInviter should get the same InviteInfo the service returned. queryInviter should show the inviter without a loading indicator. register should still reach the user service with the same arguments. A presenter test with a mocked user service and view, asserting those calls and their order, would pin that down. A compile alone confirms that every reference was renamed.